The in-game controls trigger the wrong player actions. The attack input, which also sets the attack direction from held left/right, makes the player jump. Pressing up, 1 or 3 halts the player when it should jump (1 and 3 jumping toward the left or right). Key 57 attacks instead of using the special move, and the tutorial prompts fire the wrong action too. Each input should do what it is meant to do.

In GameScreen's key handling, while state is 12 and game.phase is 0, the branch that sets game.player.attackDir from GameState.leftHeld or rightHeld then calls game.player.jump(). Up, key 49 and key 51 call game.player.halt(), and 49 and 51 then set moveDir left or right. Key 57 calls game.player.attack(). The player methods are wired one step off: the attack input jumps, the jump inputs halt, and the special input attacks. The tutorial branches, with game.phase -1, promptShown true and checks on game.tick (20 to 23 for the attack prompt, exactly 34 for key 57), repeat the same mistake. The player's intended response at each prompt therefore does the wrong thing.

I fix this by remapping the calls at each site: attack() after the direction is set, jump() for up, 49 and 51, and special() for 57. I keep the tick windows, the promptShown reset and the moveDir assignments after jump() as they are. Nothing should call halt() from these keys any more. Whether halt() still needs to run on key release, and whether special() exists on the player with the right behaviour, still needs a look elsewhere. A test should check that in phase 0 each key calls the intended method, and that each tutorial prompt calls it only inside its tick window and then clears promptShown.